In the chat list, remote image messages sometimes show the wrong sender's avatar. The user info lookup finishes asynchronously, and by then the row may have been recycled for another message, so the late result paints an avatar onto an unrelated row. The row should show only the avatar of the message it currently displays, and a late result for an earlier message should be ignored. Separately, touching the image should be fully handled by the item's own touch handling and not also passed on to other listeners.

Right now `bind` starts a user info request. Its `onSuccess` writes `avatarRes`, `avatarUrl` and `nickName` into holder fields and posts a `what == 1` message to the main-looper `handler`. That handler loads `avatarUrl` into `avatarView` with Glide. Nothing ties the callback or the posted message to the message that started the request. If the RecyclerView rebinds this holder to another `EMMessage` before the callback returns, the old result still overwrites the fields and loads the old avatar into the reused view.

I'll record which message the holder is bound to in a volatile `boundMessage` field, set at the top of `bind`. The callback may run off the main thread, so the field has to be volatile for that thread to see the latest bind. The callback checks `boundMessage` against its captured `message` and stops if they differ. It also puts the message in `msg.obj`, and `handleMessage` loads the avatar only when `msg.obj` is still `boundMessage`. I check at both points because the holder can be rebound between posting and handling. I compare by reference because identity per bind is what matters here. Cancelling the request would be another approach, but I don't know whether the user info API supports cancellation, so guarding is the simpler option.

In `onTouch` I'll return true instead of false so the touch counts as consumed after `clickListener` is notified. That probably stops other handlers on the view from also acting on the same gesture. Tests should bind message A, rebind to B before A's callback runs, and check that A's result leaves the avatar alone while B's result is still shown. A second test should check that the touch is reported as consumed.